The database class still has no way to hand out the fitness data DAO. Its accessor is only a commented-out stub, so nothing can reach `FitnessDataDao` through `PulseDatabase`. As a result, the level repository can't be built normally, and tests have to fake it with proxy placeholders and raw SQL inserts. The database should expose `noteDao()` like its other DAOs, so callers and tests get a real, working fitness data DAO.

`PulseDatabase_Impl` declares every DAO as a `@JvmField @Volatile` nullable field and lazily creates it in its accessor. The `_noteDao` field and `noteDao()` override, though, exist only as "pending" comments, because the abstract `noteDao()` on `PulseDatabase` was itself commented out while the DAO implementation waited elsewhere. With `WorkoutDao_Impl` now available as a `FitnessDataDao`, I'll restore the abstract method and make the implementation real. I'll mirror the existing pattern exactly: read the volatile field once, return it if it's set, and otherwise synchronize on `this`, create `WorkoutDao_Impl(this)` only if the field is still null, and return it. I could add a different lazy delegate, but that would break the consistency of the surrounding accessors for no gain. The double check inside the lock matters, so two threads racing on first access share one instance.

The imports for `FitnessDataDao` and `WorkoutDao_Impl` have to come in too. Other code, such as the repository factory, probably needs a look so it can pull `noteDao()` from the database. A test should pin down two things: `noteDao()` returns the same instance on repeated calls, and data inserted through `insertFitnessData` is visible to the navigation helper's level queries.